When loading the FAQ hits an unexpected exception, the app restarts the same FAQ screen. If the failure persists, this can loop indefinitely and the user never learns what went wrong. The failure should instead take the user to the app's error page with an "Unknown Error" message.

Today both catch-all `catch (Exception e)` blocks in FaqActivity build an Intent targeting FaqActivity itself, start it, and call `finish()`. XmlPullParserException is caught separately and ignored, so this path only runs for other failures. Relaunching the same activity just repeats the same work. A persistent fault, such as a bad response, probably fails every time, which gives a restart loop with no message. The other screens with the same pattern, NotCustFeedbackActivity and NotACustActivity, are getting the same fix, so the error handling will be consistent across them.

I'll point the Intent at ErrorPageActivity instead. I'll pass a Bundle whose "error" key is set to "Unknown Error" and attach it with `putExtras`, keeping `startActivity` and `finish()` so the user can't back into a broken FAQ screen. Both catch sites need the identical change. ErrorPageActivity probably reads the "error" extra, but I should confirm that key, and that the activity is declared in the manifest. A test should force an exception in each load path and check that the next activity is ErrorPageActivity with "error" equal to "Unknown Error".